The follow-up list misbehaves in a few places. When loading a further page fails, the loading indicator keeps spinning and the next scroll skips the page that failed. Choosing the group option that falls outside the specific groups keeps the previously selected group filter instead of clearing it. Search fetches should also stay consistent while the filters are being reset. All of this should behave predictably.

In the response handling for the list request, a failure on the first page calls mRvSuper.showError(), but a failure on any later page does nothing. mPageNo has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. The loading-more state is never cleared either. For failures past DEFAULT_PAGE I will step mPageNo back by one, and for every failure I will call mRvSuper.setLoadingMore(false) so the indicator stops. Keeping the rows already shown is the right behaviour. A test should fail page two, then load more, and confirm page two is requested again and the spinner is gone.

In the group switch, the default branch leaves pGroup as it was, so a stale "2;" or similar survives. Setting it to "" fixes that. The search action and afterTextChanged both call getData(true). I am moving them to the no-argument getData(), which will probably make the page-1 refresh implicit and let a reset of the filters skip the fetch that clearing the text field would trigger. I need to check the other getData callers and the reset path, and update the comment on afterTextChanged to match.